The message classes in the layout model, Placeholder among them, are built against a protobuf runtime bundled inside the androidx wear protolayout library. They use that runtime's unclearly named parser and operation hooks, and they fail with the standard lite runtime. I want them to build and parse against the standard com.google.protobuf lite runtime, so the model no longer depends on a library's internal copy of protobuf.

Right now Placeholder imports GeneratedMessageLite, Parser and RawMessageInfo from androidx.wear.protolayout.protobuf. It overrides a public `e(int)` hook that maps the int through `enums.MethodToInvoke.ordinal`. It builds message info with `new RawMessageInfo(DEFAULT_INSTANCE, "\0\0", null)` and lazily creates its parser as `new androidx.wear.protolayout.protobuf.x_2()`. Against com.google.protobuf, the hook that must be overridden is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so I switch on `method.ordinal()` directly. The case numbers and their return values stay the same: the byte 1 for case 0, null for case 1, and a fresh Placeholder for case 3. Message info comes from the inherited `newMessageInfo`, so the RawMessageInfo import goes away. The parser becomes the runtime's `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, which keeps the double-checked locking on PARSER.

Placeholder has no fields, so its info string "\0\0" and null objects can stay as they are. The sibling classes (EnumValue, AngularDimension, AngularRotation, Transformation, ColorProp) need the same move, with real info strings where they have fields. The remaining model classes probably need it as well. A test should round-trip each message through serialization and parsing, and check that the default instance parses from empty bytes.